When creating an external group chat from the member selection screen, the flow fills in the preview parameters (chat name, id, description) and stores the pending conversation, yet it never opens the external group preview. Users should see that preview screen next. When they finish it, this selection screen should close and the new conversation should open.

Today the callback builds a CreateExternalGroupPreviewActivity_Param with the chat name, id and description. It stashes the conversation through setPendingConversation and then calls checkWxShareResult directly. The param object is filled but never used, so the preview step is skipped. The comment also says the conversation is stored for checkWxShareResult, which no longer fits the intended flow. I will start the preview through IContact$_CC.get().obtainIntent_CreateExternalGroupPreviewActivity(getActivity(), param) with startActivityForResult and request code 13467. That needs the IContact$_CC import.

The pending conversation still has to be set before the activity starts, because the preview picks it up from there. I am keeping that order and rewriting the comment to say so. Closing this screen and opening the conversation now depend on the result for 13467. The fragment's onActivityResult probably needs a look to confirm it handles that code; it may run or replace the former checkWxShareResult work. Tests should pin down three things. The preview launches with the filled param. The pending conversation is set before launch. A result on 13467 finishes the fragment and opens the conversation.